The API client setup in the debugger package is hard to read and review. Its OkHttp and Okio types are imported under short, unclear aliases such as D_2, G_2 and w_2, so a signature like `G_2.createBodyWithParams(...): H_2?` says nothing about what it works on. A doc comment even refers to "bodies of type w_2". Sibling interceptor and Gson model files have the same problem. The same alias can mean different types in different files. I want these files to use the real library type names throughout, with no change in behaviour, so the code can be understood and maintained.

This file builds the app's HTTP client. `getOkHttpClient` creates an OkHttp client with an HTTP logging interceptor at BASIC level and 60-second timeouts, and adds a header interceptor. For GET requests that interceptor puts `lang` and `device_type` in the URL. For other methods it puts them in the body. `createUrlWithParams` appends `lang` from the `SenderInfo` and `device_type=android` as query parameters. `createBodyWithParams` rebuilds only form bodies, copying the earlier fields in order before the common ones, and returns any other body unchanged. `createFakeErrorResponse` builds an HTTP/1.1 response with a given code and message. Its body has no content type, zero length and an empty buffer as its source. None of this logic is the problem.

The problem is the imports. Every OkHttp and Okio type comes in under an alias: `A_2` for Interceptor, `D_2` for OkHttpClient, `G_2` for Request, `H_2` for RequestBody, `I_2` for Response, `w_2` for FormBody, `z_2` for HttpUrl, `c_2` for Buffer, `e_2` for BufferedSource, and so on. The aliases carry no meaning. A reader has to look back at the import block to learn what `c_2()` or `J_2()` constructs. The KDoc on `createBodyWithParams` mentions `w_2`, which is meaningless to anyone reading the docs. Because aliases are scoped to a file, the same token also means different things across the project. In the logging interceptor `c_2` is Buffer, and in the Gson models it is `SerializedName`. That is a trap during review.

The simplest fix is to remove the aliases and import the types under their own names. I could add meaningful aliases or project-level typealiases instead, but that adds another layer of names over well-known library types for no gain. Plain imports also match how the rest of the file already treats `Log`, `IOException` and `TimeUnit`. I'll also update the doc comment to say FormBody, so the prose matches the code.

Before dropping the aliases I need to check for name clashes in this file. Kotlin will complain if two imported types share a simple name, for example Retrofit's `Response` next to OkHttp's `Response`. The imports I can see here include only one `Response`, one `Request` and so on, so unaliased names should resolve cleanly. The parts of the file I am not editing, probably the body of the header interceptor, may still use the old aliases. Those must be renamed too, or the file won't compile once the aliases go. The extension receivers (`Request.url`, `Request.body`) and the anonymous `ResponseBody` subclass keep the same overrides, so only names change.

Other files need the same treatment. These are the `CustomHttpLoggingInterceptor`, where Interceptor, Protocol, Response, Headers and Buffer are aliased, and several Gson data classes that annotate fields with `@c_2(...)`. I'll switch those to `@SerializedName(...)` with the same JSON keys, so serialization is unaffected. Any further files using these aliases should get the same pass, and a project-wide search for `as [A-Za-z]_2` imports will confirm none are left.

Since this is meant to change nothing at runtime, the main check is that the module compiles. Tests worth having would pin down behaviour the rename must not disturb. One is that `createUrlWithParams` adds exactly `lang` and `device_type=android`. Another is that `createBodyWithParams` keeps earlier form fields in order and returns non-form bodies as they are. A third is that the fake error response carries the given code and message and has an empty body with a null content type. A Gson round-trip for one model, such as `Profile`, would show the serialized keys are unchanged.